RadiusCardView can't be created in code or inflated from a layout at all. Its only constructor is protected, takes no Context, and hands null to CardView. That means the rounded-corner card with per-corner radii can't actually be used. I want it to be constructible the normal way for a view, from a Context and optionally attributes and a style. Once built, it should clip its child's drawing to its corners.

Today RadiusCardView declares a protected no-argument constructor that passes null to CardView. No caller can construct it, and the layout inflater can't either. Even if something managed to, a CardView with a null context would fail. The per-corner fields like radiusTopLeft are there, and the class imports Path, RectF and Canvas, so it seems meant to clip its content with a path during drawing. But that clipping can't be exercised while the class can't be instantiated. The fix is a public primary constructor taking Context, AttributeSet? defaulting to null, and defStyleAttr defaulting to 0, forwarded to CardView's three-argument constructor. @JvmOverloads generates the one-, two- and three-argument overloads that both code and XML inflation look up. I'd rather do that than write three separate secondary constructors by hand.

For the test I want to pin down behaviour, not just that construction succeeds. The test builds a card from the application context and sets only radiusTopLeft to 30. It adds a 100×100 red child, then measures and lays the card out at exactly 100×100 and draws it into a bitmap. The top-left pixel should not be red because it falls outside the rounded corner. The top-right corner has no radius, so that pixel should stay red, and so should the centre. That checks the top-left corner's radius is applied without rounding the top-right corner. I still need to confirm that the existing clipping code in dispatchDraw or draw actually uses these radii once a real context is present.